The chat message listener in the RoamBox hotspot edit screen implements the file transfer callbacks with meaningless parameter names like `i` and `i1`. Readers can't tell which integer is which. The parameters should get descriptive names that match what the other RoamBox screens use, so the callbacks read consistently.

In `RoamBoxHotspotEditActivity`, the anonymous `LinphoneChatMessageListener` overrides `onLinphoneChatMessageFileTransferProgressChanged` and `onLinphoneChatMessageFileTransferSent`. Both have empty bodies, and their integer parameters are named `i` and `i1`. Nothing reads these parameters, so the names are purely documentation, and right now they say nothing. For the progress callback, the natural reading is an offset plus a total. For the sent callback, it is an offset plus the size of the chunk being filled into the `LinphoneBuffer`.

I'll rename them to `offset`/`total` and `offset`/`size`. I'm using exactly the same names I'm applying in `RoamBoxWirelessRelayEditActivity` and `RoamBoxWirelessPasswordActivity`, so all the listeners agree. Renaming a parameter in an override doesn't change the signature or its behavior. The bodies stay empty, so there is no logic to test beyond the project still compiling. Other listeners elsewhere in the project probably still use the old names, and they are worth a look.